The shelf tests step on each other. ShelfFromStartTest drives import, grouping and deleting through MainActivity as three separate tests. Only the first can work, because the session DataStore lives once per JVM, so the agreement and login happen only once. ShelfJobsTest repeats the same three flows at view-model level, so there are two copies to maintain.

Separately, the book group screen lists every known category as-is. That includes blank names and the category the book is already in. Its loading flag also never clears.

Wanted: each shelf flow covered once and reliably, and a group list that offers only usable groups.

Today BookGroupViewModel collects repository.getBookCategories() straight into its state and copies the groups in unchanged. There is already a LiveBookCategoriesCollector that does this job properly. It applies distinctUntilChanged, uses collectLatest, sets loading to false, and filters out blank names and the book's current category. But it reaches into viewModel.mutableState and casts viewModel.uiState to BookGroupState, which probably does not line up with what UiViewModel exposes. I will point it at uiState.value and currentState, the same pair the view model already uses. I will then have the init block delegate to it. For the collector to read the repository from outside, the constructor's repository can no longer be private. I drop the modifier rather than threading the repository through a second constructor argument, because the collector already takes the view model itself.

The bigger problem is the tests. ShelfFromStartTest has three @Test methods that each open books through the activity. Since the session DataStore is a JVM singleton, the agreement and login steps only run in whichever test goes first. I could try to reset the DataStore between tests, but that means touching app internals the activity test is meant to leave alone. Instead I fold the three tests into one. It opens the epub and the txt and waits for both titles. It then groups 星海拾遗 into 科幻 and sees the group on the shelf. After that it resolves the user's books directory and deletes from the menu. A short doc comment on the test records why it is a single test, so nobody splits it again.

Inside that flow, the step that clicks the last clickable node depends on node order, which is fragile. The add card can be picked out more precisely. It is the only node with a click action that is enabled and has no Role. The clear card is disabled while the book has no group, and the back icon in the top bar is an Image. I match on hasClickAction and isEnabled together with SemanticsMatcher.keyNotDefined(SemanticsProperties.Role). I explain that in a comment, and I wait for "创建" with waitFor instead of idleUntil. That needs the imports for SemanticsProperties, SemanticsMatcher and isEnabled. The onLast import goes away, and assertEquals replaces assertFalse where the folder check now compares counts.

With the activity test carrying import, grouping and deleting, ShelfJobsTest's copies of those flows are redundant. I remove importedEpubAndTxtAreOnTheShelfWithTheirTitles, aGroupedBookShowsUnderItsGroup and deletingFromTheBookMenuRemovesTheBookAndItsFiles. Their helpers go with them: the io() wrapper around runBlocking on Dispatchers.IO, and the Book.navArgs() builder that assembled the SavedStateHandle for BookGroupViewModel. The unused imports also go: Book, BookGroupViewModel, GroupAction, HomeContract, the coroutine imports and assertFalse. What stays are the rules that sit under the jobs. aFileOfAnotherTypeIsRefused checks the toast and that no DownloadFileWorker work exists. The search test stays too. I rewrite the class comment to say this, and to point at ShelfFromStartTest for the jobs themselves.

Edge cases in the collector are worth keeping in mind. A book with no category probably has a blank category field. Filtering blanks then also keeps an empty group from appearing. Once the book is moved into 科幻, that group disappears from its own offer list. The compared category is read from currentState at each emission, so it follows the book as it changes. collectLatest means a burst of repository emissions only lands the newest list.

The single activity test has to pin down a sequence. Both titles appear after opening. The 科幻 group shows on the shelf after creation and back navigation. Deleting from the menu removes the book and its folder under the user's books directory. ShelfJobsTest should still show that a pdf is refused with "查询出错：" plus the uri and no enqueued work, and that search finds 星海拾遗 by "拾遗" and nothing for "潜水艇".